In ScalableTextLayout, the flags that record whether a manual margin and a line margin are set come from a redundant "? true : false" ternary on an expression that is already boolean. This is noise that static analysis flags. The logic should read plainly without any change in behavior.

Right now hasManualMargin and hasLineMargin each take a range check, value at least 0.001f and at most Float.MAX_VALUE, and then run it through a conditional that maps true to true and false to false. The ternary does nothing. It only makes the line longer and draws a lint warning. A few lines above, hasMaxHeight already uses the plain form of the same check. Dropping the ternary brings all three flags into line, which seems better than adding parentheses or keeping two styles side by side.

The relational operators bind tighter than &&, and && binds tighter than the ternary. So the plain expression evaluates exactly as before for every input, NaN included. NaN fails both comparisons and still gives false, so the margin falls back to 0.0f. Nothing downstream changes, since currManualMargin and currLineMargin take the same values. A quick test can check that margins of 0, NaN, and a positive value still lead to the same layout spacing.